The new-message screen wires its dialogs and its delayed start-up step to a set of small helper classes whose names no longer match what the rest of the messenger uses. Other screens have moved to a common set of helper names. This one still points at its own one-off classes, so it drifts from them and may stop compiling as the old classes go away. The screen should use the shared helpers, and its behaviour must stay the same: error and warning dialogs, the permission dialog, and the delayed handling of the intent that opened the screen.

Today the new-message activity creates a fresh helper object at each place where a SweetAlertDialog needs a confirm listener or where work is posted to a Handler. The permission dialog confirms through PermissionDialogListener. The sticker and voice branches use StickerMultipleDialogListener, StickerReceiverDialogListener, VoiceMultipleDialogListener and VoiceReceiverDialogListener. The multi-receiver warning confirms through CloseConfirmListener. The 100 ms post after the image list adapter is set runs DelayedInitRunnable. Every one of these takes the activity and, for the dialogs, the dialog itself. So they are thin wrappers. Their names say which caller uses them, not what they do.

The other screens are moving the same way. SettingsActivity's language popup, MainActivity's permission callback, which now implements a generic VoidCallback with onComplete, and ConversationDetailActivity's loaders and purchase callback are all switching to names that describe the action. Probably the per-call-site classes this screen refers to are being retired. I can't leave this file pointing at them. Either it stops building, or it keeps duplicates that nobody else uses.

For the delayed step, the comment says it runs once the first layout pass has been posted. The runnable that takes its place, SendIntentRunnable, only calls activity.handleSendIntent(). I still need to check that DelayedInitRunnable did nothing beyond that. If it set up more state, that work has to move somewhere, or the forward-SMS branch right after may see different state. I also need handleSendIntent to be visible within the package.

For the dialogs I'm reusing the numbered dismiss listeners, DismissDialogThirdClickListener through DismissDialogSixthClickListener, which sit next to the DismissDialogSeventhClickListener already used on the cancel side. I'm doing that instead of writing one generic dismiss class, because the numbered ones already exist and the cancel path already relies on them. Collapsing them would mean touching every caller in the project, and that belongs in its own change. I have to confirm each numbered class only dismisses the dialog it's given. The old sticker and voice listeners had no reason to do more than close an error, but I should read them before I delete them.

Two replacements need a closer look. RestartAppClickListener2, on the permission dialog, has a name that suggests more than a dismiss. The comment above that dialog says sending and saving drafts need the role. So the confirm action should match whatever PermissionDialogListener did, and I need to compare the two bodies directly. The trailing "2" is unclear and hints at a sibling class. I want the one whose behaviour matches. Likewise DismissAndFinishListener replaces CloseConfirmListener on the warning shown when selectedReceivers.size() != 1. Its name suggests closing the dialog and finishing the activity. I need that to be what confirming did before, or the cancel/confirm meaning of that warning changes.

After that, the old classes can be deleted once no other file refers to them, and a build will show any I missed. For tests, I'd cover the observable results rather than the class names. Opening the screen from a send intent should still fill in number and text after the delay. Choosing a sticker or voice message with several receivers, or with an unknown contact, should show the error and close it on OK without leaving the screen. Confirming the multi-receiver warning should do what it did before, and cancelling should only dismiss. The permission dialog's OK should keep its previous effect.